The accessors in the bike radar settings message call the generic field getters and setters with bare numbers: 0 for vehicle display side, 1 for halo display, 2 for tone frequency, 252 for checksum and 251 for pad. Nothing in the code says which field a number refers to, so the same literal has to be repeated correctly in every getter and setter pair. A slip such as using 1 where 2 was meant would compile without complaint and read or write the wrong field. The accessors should refer to fields by name. Behaviour must stay exactly the same, and the sibling message classes should follow the same pattern.

Every accessor in BikeRadarSettings passes a literal field number to setFieldValue, getFieldShortValue or getFieldByteValue. Vehicle display side uses 0, halo display 1, tone frequency 2, checksum 252 and pad 251, always with index 0 and FieldDefinition.MAIN_FIELD. The getters for the three enum-backed fields return null when the short value is absent. Otherwise they decode it with Handedness.fromCode, RecordingPolicy.fromValue or AlertFrequency.fromCode. The setters store handedness.code, recordingPolicy.value and toneFrequency.code. This all works. The problem is that the field identity lives only in the number, and each number appears twice, once in the getter and once in the setter.

I plan to replace each literal with a named constant: VEHICLES_DISPLAY_SIDE_FIELD, HALO_DISPLAY_FIELD, TONE_FREQUENCY_FIELD, CHECKSUM_FIELD and PAD_FIELD. Each constant must hold exactly the number it replaces. I need to check where these constants are declared and confirm they are 0, 1, 2, 252 and 251. A wrong value would silently move data between fields. I considered moving the field number into the enum types or into a helper. Handedness, RecordingPolicy and AlertFrequency describe values, not field slots, so that would be a poor fit. A named constant is the smallest change and leaves every signature untouched.

The null handling and decoding stay as they are. Only the first argument changes, so the get-null-return-null paths and the fromCode/fromValue calls keep their current behaviour. The comments about Handedness codes and RecordingPolicy values still hold. Index 0 and MAIN_FIELD stay literal because they are not field numbers. setPad gets the same treatment even though it sits apart from the other accessors. I need to be careful not to miss the setter that follows the constructor.

The same cleanup applies to the sibling messages. BatterySaveModeMesg gets MESSAGE_INDEX_FIELD, ALERTS_FIELD, ENABLED_FIELD, PHONE_NOTIFICATION_FILTERS_FIELD, CHECKSUM_FIELD and PAD_FIELD. In that class the repeating filter field passes a caller index, and that index stays as it is. BikeLightAutoSettings and BikeDataMessage use names without the _FIELD suffix, such as CHECKSUM, PAD, DECELERATION, TIMESTAMP and EVENT_COUNT. That naming difference is worth noting but not worth forcing into one style here. Checksum and pad recur across messages, and each class needs its own constant or an inherited one. Whichever it is, I should check that it resolves to 252 and 251 respectively. Other message classes probably change in the same way and need the same value check.

A test should round-trip each field. It sets a Handedness, a RecordingPolicy, an AlertFrequency, a checksum and a pad, then reads each back and asserts it is equal. It should also assert that getters on a fresh message return null. The strongest check is at the raw level. It sets a value through the named accessor and reads it with getFieldShortValue(0, ...), (1, ...), (2, ...), (252, ...), or getFieldByteValue(251, ...) for pad. That pins the constants to their numbers, so a transposed constant fails the test instead of slipping through a symmetric round-trip.